In DrawVideoFullScreenQuizFragment, createDrawParams copies hideFollow into a throwaway local and parks the built params in a temporary variable before returning it. This makes a simple builder chain harder to read. It should be tidied so it reads as one direct chain, with no change in behaviour.

Right now createDrawParams obtains a DPWidgetDrawParams and copies the hideFollow field into useHideFollow. It then calls computeScore and builds the params with hideFollow, hideChannelName, quizMode and the listener from createQuizListener. It stores that in result and returns it. Neither temporary does anything. The local only mirrors a field, and it is read just two lines later in the chain. So I can read hideFollow directly in the chain and return the chain's value straight away.

The computeScore call stays where it is, before the builder chain, so the call order is the same. The call's arguments are unclear to me, and I'm not changing them. I'm also leaving the order of the builder calls alone. No other code has to change. A test should check that the returned params still reflect the fragment's hideFollow, hideChannelName and quizMode values and carry a listener.